The mobile-proxy payment screen misbehaves in several ways. If the user taps "已安装" before the server's random code has arrived, the screen freezes for up to ten seconds. If the code still doesn't arrive, an order is built without it. The cancel button closes the screen only when a payment listener is registered. The billing check carries on after it reports no connection. A network error while checking leaves the caller without a result and the screen open. The installer QR link should also use https. The goal is a responsive screen that always ends with one clear result.

When step 3 runs before mRandomCode is set, the handler shows a progress dialog and then loops on the UI thread. It sleeps 1000 ms per pass until the code appears or the 10000 ms budget runs out, and only then dismisses the dialog. The screen is frozen the whole time, so the dialog can't even draw. If the code is still null afterwards, showConnectionDialog is called but the code falls through and builds the order JSON with no code. validateBilling has the same fall-through: it shows the connection dialog when offline and then starts verifying anyway.

I'll move the wait onto UtilLegacy.executeTask. The handler case breaks right after queuing it, and the background task dismisses the dialog when done. If the code has arrived, it sends HANDLE_PERFORM_STEP_3 again, so the normal step-3 path re-runs with the code in place. If not, it posts showConnectionDialog back to the handler, but only when the activity isn't finishing. I'm not polling on the handler with delayed messages because the task runner is already there and keeps the existing wait loop unchanged. The null-code branch after the connectivity check gets a break, and validateBilling gets a return after its dialog.

The cancel listener only calls mActivity.finish() inside the listener-not-null branch, so cancelling without a listener leaves the user stuck. Finishing belongs outside that check. When the network request throws, the handler gets its message and a log is written, but no listener hears about it. I'll report onFail with "购买失败，网络异常" and an empty PaymentDetail, set mHasCallbackToListener, and finish. The flag probably keeps teardown from sending a second callback, but that still needs a check. The QR address for the installer switches to https.

The step-3 test should occupy the SDK task thread so the random-code request is held back. Pressing "已安装" should then return quickly, well under the old ten-second freeze, with a progress dialog showing. After the thread is released and work drains, the order QR should carry a non-empty randomCode and the dialog should be gone. The installer test should assert that the link starts with https and still ends with the test apk name.